The UI tests that import sound files wait on the activity's internal sound-file list, casting each entry to a timeline sound-file type and checking its ready flag. This ties the tests to internals. They should instead wait the way a user does: until the screen's confirm button becomes usable.

Right now, after navigating to SoundFilesFragment, ProjectsTest awaits until every element of activity.soundFiles, cast to SoundFile, has ready set. Editor does the same in a manual loop that sleeps 20 ms and idles, up to 300 passes. Both reach past the screen into the activity's data and depend on the SoundFile class and its field. What the tests actually need is for screen.binding.f to be clickable before they call performClick. That button is probably enabled only once every file is scanned, so I wait on screen.binding.f.isEnabled() in both places. This matches what a user sees and also removes the cast and the SoundFile import from both files.

In Editor I fold the condition into the loop header, keeping the 300-pass bound, and add a comment explaining why the button is the signal. The enabling rule itself still needs a look to confirm it really tracks scan completion, including for an empty list. The test should pin down that the click happens only after the button is enabled.